The weather cards have names that do not match what they hold. The hourly card's click handler calls its hourly item `dailyForecast`. Other cards use numbered fields and fields named after the wrong setting, such as a visibility-unit value called a selected day. These names should say what they carry, so the cards are easier to read and maintain.

In this hourly card, `onItemClick` receives a `HourlyForecastModel` but names the parameter `dailyForecast`. It then passes that item's `getEpochDateTime()` to `HourlyForecastActivity.startAtItem`. The behaviour is right, but the name suggests a daily entry, and that is misleading in a file that sits next to the daily card. Renaming the parameter to `hourlyForecast` is purely local. Nothing outside the method refers to it, so the rename cannot change which item opens.

The same kind of cleanup applies to the sibling cards. `currentCondition2`, `minuteCast2` and `currentCondition3` become plain names. `selectedDayIndex` becomes `visibilityUnit`, and `dayCount` becomes `dateFormat`, along with their observer methods, since they actually track the visibility-unit and date-format LiveData. The `(LocationModel)` casts there are dropped, which probably relies on the location LiveData already being typed; I still need to confirm that it is. No test is needed for the parameter rename. Compiling and tapping an hourly item to check it opens at that hour is enough.